Text typed into a variables or relations field is only stored when the field loses focus. Opening a menu does not take the focus away, so typing relations and going straight to Run > Run runs the old, stored data. Input typed just before any menu command should be stored first, unless the field's own check rejects it. Running through Singular also needs the same empty-input and format checks that the default run already has, so that nothing is written for bad input. Finally, the module-variable fields should become enabled or disabled as soon as the object is changed.

Right now only the Window menu has a `BmFrame_menu_menuAdapter`. `menu_menuSelected` rebuilds the window list and does nothing else. Each field stores its text from its focus listener's `focusLost`. Opening a menu from the menu bar does not move keyboard focus, so that never fires. A user who types relations into `ring_rels_text_area` and picks Run > Run gets a run on whatever the control center held before. The typed text is still unsaved when `runAction` reads the configuration.

I want one general hook rather than a separate flush in every action. Every action reached from the menu bar runs only after a menu opens. So I attach the adapter to every menu in the bar with one loop after all menus are built, and I drop the single Window-menu registration so the Window menu doesn't get two listeners. In `menu_menuSelected` I take `getFocusOwner()`. If it is a `JComponent` whose input verifier is absent or accepts it, I send a synthetic `FOCUS_LOST` event to each of its focus listeners. This reuses the field's own storing code instead of copying it. If the verifier rejects the text, I store nothing, just as a real focus change would not commit it. The existing `e.getSource() != windowMenu` return stays, but it moves after the flush, so the flush runs for every menu and only the Window menu rebuilds its list. A null focus owner fails the `instanceof` test and is skipped. One thing to watch: the synthetic event reaches every focus listener, including Swing's own ones. I still need to confirm that none of them misbehaves when focus has not really moved.

Second, the Singular run path writes `singular.prg` without checking the variables and relations. The empty-input and pattern checks are inline in `runBergman` and end in bare `return`s. I am pulling them out into `inputFilledAndFormed()`, which shows the same dialogs and returns false on failure. `runBergman` then starts with a call to it. The Singular action calls it after its existing informational early return and before `BmRunnableSingular.writeProgram`. The `checkInputData`/`checkHomog` step stays only in `runBergman`. I am not sure it fits Singular, so I leave it out there.

Third, the enabling of `left_mod_vars_text_area` and `right_mod_vars_text_area` from `objectsObject` now happens only in the method that shows the whole control data. Choosing a different object from the menu therefore leaves the fields in the wrong state until a full refresh. I am moving those three lines into the method that switches `leftPanel.lowerCardLayout` according to the calculations problem. That method probably runs after each settings change, and I need to check that the object actions reach it. I take the lines out of the full-display method, assuming it also goes through the card-switching method. That needs checking, or a restored session would show stale enabling.

For tests, the run test should set the relations to empty, focus `ring_rels_text_area` and type the relations into it. It then selects and deselects the Run menu and fires `runAction`. The run must use the typed relations: the log should contain "Relation 2: x*y-z^2". The test should also expect the save-changes question, which is easiest with a saved session.

The Singular test should set the relations to "x^2-y, x*y-1;" and delete `singular.prg` beforehand. It then asserts that the dialog reads "Some relations have incorrect format\n" and that no `singular.prg` was written. A settings test should check that choosing Ring disables the left module field and that Left Module enables it, right away.